The timeline screens need dates shown and compared as "yyyy-MM-dd" days. Photo and start times arrive as seconds, and a post's art_date comes as "yyyyMMdd". The date helper cannot yet turn either into a day label, or turn a day label back into a sortable time. Grouping photos by day needs all three.

The date helper already has `getDayStr`, which takes milliseconds and returns a day string, and a method that returns "" when it fails. The timeline code works with other shapes of data. Photo and start times are in seconds, art_date is a pattern-formatted string, and grouping by day probably means turning day labels back into numbers to sort or compare them. I'll add thin wrappers, the two that produce labels going through `getDayStr`, so every label uses the same format.

For seconds, I multiply by 1000, taking a long so it doesn't overflow an int. `getDate` takes the pattern as an argument and lets ParseException propagate, because a bad art_date is the caller's problem to handle. `getLongTime` is different: it uses a fixed "yyyy-MM-dd" format and returns 0 on any failure, since callers probably feed it group headers that may not be days. Both use `Locale.getDefault()`. Tests should check that seconds convert to the right day, that a "yyyyMMdd" date converts to its "yyyy-MM-dd" day, that a label and its time round-trip, and that a non-date label gives 0.